Opening security settings from the profile hands the router an anonymous fragment screen. Nothing but its key string shows which screen it is or where it was opened from. I want it to be a distinct security settings screen that carries its source, like the other feature screens the router opens, so that callers and tests can recognise it by type.

Today `getSecuritySettingsScreen` builds a generic `FragmentScreen("SecuritySettings:$source") { SecuritySettingsFragment() }` and returns it as plain `Screen`. A navigation test can only compare key strings, and the `source` lives only inside that string. The other features (info, fast games, news) expose named screen classes from their `impl.navigation` packages. So I am giving security the same shape: a `SecuritySettingsScreen` nested in `SecuritySettingsScreenFactoryImpl`. It implements `FragmentScreen`, keeps `source` as a property, keeps the key `"SecuritySettings:$source"` and still creates `SecuritySettingsFragment`. The factory then just returns that type, and its return type becomes the concrete class.

The key format does not change, so router back-stack behaviour keyed on it should hold. The new class is not a data class, so two instances are not equal. Tests should therefore check the type, `source` and `screenKey`, not equality. The import now points from `app.ui` into the security impl package while that package imports `app.ui`, so module boundaries need a look. A test should pin that PROFILE yields that screen with key "SecuritySettings:PROFILE" and a `SecuritySettingsFragment`.